Intent extra keys in the settings screens are typed as raw string literals at every use. The start/stop screen reads and writes the same keys as the trigger, camera and wireless setting screens, and as the mode chooser those screens launch. A single typo on either side of a handoff drops the value without any error: the bean comes back null or the index falls back to -1. The keys should be defined once and shared by every screen, so that sender and receiver always agree. The key values and the screens' behaviour must stay the same.

Right now this start/stop activity spells every intent key inline. It reads the header title with "camera_input_head_txt_extra" and the incoming bean with "start_stop_bean_extra". It writes the bean back under that same literal both in the confirm click handler and in onBackPressed. When it launches CNSelectModeActivity, it passes "select_mode" and "select_mode_index", and it reads "select_mode_index" back for request codes 1036 and 10370. CNTriggerSettingActivity, CNCameraSettingActivity and CNWirelessSettingActivity repeat many of these literals, and the chooser on the other side must match them character for character.

The trouble is that nothing ties the two ends of a handoff together. If I misspell a key, the code still compiles, and getSerializableExtra or getIntExtra quietly returns null or the -1 default. In this screen that means a lost bean, or a chosen interval or time lapse that never lands because the index check is `>= 0`. These keys are already shared across several activities, so they belong in one place.

I'll route every key through static fields on a shared Constant class in the utils package, next to Utils and OperateConstant. I need to check whether that class already exists or has to be created, and whether some keys are already defined there. I'm picking names that describe the role: HEAD_TEXT_EXTRA, TRIGGER_SETTING_START_STOP_BEAN_EXTRA, SETTING_SELECT_MODE, SELECT_MODE_INDEX. The sibling activities get the same treatment, using MY_CAMERA_EDIT_EXTRA, MY_CAMERA_EDIT_LIST_EXTRA, MY_CAMERA_HEAD_EDIT_EXTRA, MULTI_SELECT_MODE_INDEX, CHILD_POSITION_EXTRA, GROUP_POSITION_EXTRA and the various bean extras. I could add a private constant per activity instead, but that would still leave each pair of screens agreeing only by coincidence. One shared holder is what actually removes the duplication. I'm deliberately not touching the mode numbers (10 and 110) or the request codes (1036 and 10370). They are values rather than keys, and the comments here already tie each request code to its onActivityResult case. Folding them in would widen the change beyond its purpose.

The constants must keep exactly the old string values. The tricky one is the header key: HEAD_TEXT_EXTRA has to equal "camera_input_head_txt_extra", not something its new name might suggest. Likewise, TRIGGER_SETTING_START_STOP_BEAN_EXTRA must stay "start_stop_bean_extra". Any screen I don't convert in this pass, CNSelectModeActivity in particular, keeps using literals for a while. Until then it only works if the values are byte-identical. Keeping them identical also means intents built before and after the switch behave the same.

Beyond this file, the trigger, camera and wireless setting activities switch to the constants too. CNSelectModeActivity and whichever screen launches those setting screens have to be converted as well; otherwise the duplication survives on the receiving side. I'll search the project for each old literal, so that none is left as a mismatched copy.

A test should pin the contract rather than the spelling. It should launch this activity with a CNStartStopBean under the shared key and confirm it comes back unchanged, both through the confirm button and through back press. It should also return a result for request 1036 and for 10370 carrying a non-negative SELECT_MODE_INDEX, and check that the interval or time-lapse text updates. A plain unit check that each constant's value equals the previous literal would catch an accidental rename of the wire value.